PlayerService's start-foreground failure callbacks return the Kotlin Unit value through an unclear member, `Unit.a`. This probably stops resolving once the project builds against the standard Kotlin library for new Kotlin code. The service must keep compiling and still report the can't-start-from-background alert.

PlayerService hands executeStartForeground a Java lambda three times: twice in onCreate, before and after super.onCreate(), and once in the path that passes info1 and info2. Each lambda calls sendFAAlertErrorCannotStartServiceFromBG and then returns `Unit.a`. The callback is probably a Kotlin function type, so Java has to return the Unit singleton. The standard way to reach that object from Java is `Unit.INSTANCE`. With Kotlin sources such as the new volume-list RequestApi going into the build, the odd `a` member likely no longer resolves.

The smallest fix is to return `Unit.INSTANCE` at all three sites. I could change executeStartForeground to take a Runnable, or move the service to Kotlin, but either would change other callers for no gain. Nothing else changes: the alert calls and their arguments stay as they are. Other Java files may also use `Unit.a` and still need a check. A test should confirm the build passes and that a failed start-foreground still sends the alert with the expected info values.